The alert class no longer builds against the current layout of the shared types. Its `FontStyle` import points at a `styles` package. Other classes import `FontStyle` from `style` or `descriptors`, so one type is reached under three package names. The class also refers to the alert input, alert operator and alignment enums through a form the compiler cannot resolve. I want this class, and the others that use these types, to resolve each one at a single location and compile. Alert evaluation, value formatting and the reading of saved alert settings must behave exactly as they do now.

Today the alert class pulls in `FontStyle` from `styles` and uses `AlertInput`, `AlertOperator` and `Align` through imports of the form `Enums.AlertInput`. `FontStyle` types the `style` field. `AlertInput` drives ticker-property evaluation: `fromTickerProperty`, the `DAY_VOLUME` exemptions from `isValueValid`, and the volume branch in `format`. `AlertOperator` is what `readCondition` returns. `Align` backs the `align` field, its getter and setter, and the parsing of the `align` attribute from both XML and JSON. The logic around these types is fine. The problem is only that the names do not resolve where this class expects them.

The clearest sign is `FontStyle`. This class imports it from `styles`, one sibling imports it from `style`, and another imports it from `descriptors`. At most one of those can be the real location, and the siblings are moving to `settings.FontStyle`. So the fix is to point every importer at `settings` rather than to pick one of the old packages or add forwarding types there. Keeping three names alive would only hide the inconsistency.

For the enums, the types the compiler can see are named `Enums$AlertInput`, `Enums$AlertOperator` and `Enums$Align` in `com.melsanex.platform.common`. Why they carry the `$` in their names is unclear. Still, `$` is a legal identifier character, and referring to them by exactly that name is what resolves. A wildcard import of the package would not help, because the simple names `AlertInput` and friends do not exist there. I therefore rename each usage: imports, the local `ai` variable, the `format` parameter, the return type and constants in `readCondition`, `getAlign`/`setAlign`, the `align` field, and all three `valueOf` calls. I keep the member names (`DAY_VOLUME`, `CROSSES`, `CROSSES_ABOVE`, `CROSSES_BELOW`, `fromTickerProperty`) unchanged, on the assumption that the relocated enums keep them. That still needs a check against the enum sources.

The edge cases are mostly about persisted data. `Align.valueOf` on a stored string must keep accepting the same constant names, or saved alerts quietly fall back to the default alignment, because the exception is swallowed. `readCondition` must keep the same mapping. Blank gives `CROSSES`, GT/GTE give `CROSSES_ABOVE`, LT/LTE give `CROSSES_BELOW`, and anything invalid logs the warning and returns `CROSSES`. `setAlign` must keep storing null when the value equals the application default, and that comparison relies on `AppSettings.getSettings().getAlign()` returning the same renamed type. That method's signature probably has to change too.

Beyond this class, every other place that names these enums or `FontStyle` needs the same treatment. That includes the settings class behind `getAlign`, the alert condition class that exposes `getInputAI`/`getTargetInputAI`, and any UI that edits alignment or font style. I will search the project for the old import forms so that no `styles.`, `style.` or `descriptors.FontStyle` reference, and no `Enums.` nested reference, survives. Otherwise the build just fails in the next file.

A test should first confirm that the class compiles. It should then pin down the behaviour this touches. Reading XML and JSON with a valid and an invalid `align` should yield that value and the default respectively. `readCondition` should be checked for each of its mappings. `format` should still route `DAY_VOLUME` through `BarAggregator.formatVolume`. A ticker alert on day volume should still bypass the price-validity check, and a price input should not.